The tag-building loop in CuserInfoActivity is noisier than it needs to be. It keeps a one-use local array and casts the result of findViewById to TextView by hand. I want the block tidied so it reads cleanly, with the tags produced exactly as they are today.

When typeNames is not empty, the loop splits it on commas into a local array that is used only once. For each name it inflates R.layout.item_flow, looks up R.id.tv_type with an explicit (TextView) cast, and sets the text. Neither the array nor the cast does any work. findViewById is probably generic in the SDK this project builds against, so the cast is redundant, but I still need to check the compile SDK level. I'll iterate over typeNames.split(",") directly and drop the cast.

The comments stay accurate because behaviour doesn't change. Null or empty input adds no tags. "a,b" adds two. "a," adds one, because split drops trailing empties. "a,,b" still adds an empty tag. I am not fixing that empty-tag case here. No other code changes. A test, if one exists, should assert the tag count and text for those inputs both before and after.